The voice-room music controls call presenter methods whose names misdescribe what they do. The method named for playing songs does not start playback. It only publishes the current song state, such as the playing flag and progress, and it is even called to announce that a song has stopped. The timer methods are named after their mechanism rather than the playback progress they drive. This makes the seek, next, previous and stop paths hard to follow. I want presenter names that say what each call does, with every caller updated and behaviour unchanged.

Today the seek handler in the music controls behaves in one of two ways. If no song is playing, it sets the progress, records the playing id in chatData and passes the whole play list to `playSongs`. If a song is playing, it calls `cancelPlaySongTimer`, sets the new progress, moves the mixing position on the rtc engine, calls `startPlaySongTimer` with progress and duration, and then calls `playSongs` on that song. The next and previous paths first call `setPlaying(0)` on the current song and then pass it to `playSongs`. That last case shows the problem most clearly: a method called "play" is used to announce that a song is no longer playing. The stop path cancels the timer only when `stopAudioMixing()` returns 0.

I considered splitting `playSongs` into separate play and stop entry points. I'm not doing that, because every caller uses it the same way: it publishes whatever state the song now holds. So I'll rename it to `updateSongs`, and rename the timer pair to `stopProgress` and `startProgress` to match the progress they drive. I'll keep the seek order exactly as it is (stop, set the position, restart from the new position, publish), so the timer never keeps counting from the old spot.

Other callers must move with this. These include the extension that loads the play song from the db and sets `playing = 1` first, and the room-settings actions that mark a song playing before showing the song dialog. The presenter is also being trimmed in the same pass, with some `override`s dropped, so I need to check whether an interface still declares the old names. Comments that still mention `playSongs` probably need updating too. A test should check that a seek on a playing song calls stop, then the mixing position, then start with the new progress, then update. It should also check that next and previous publish the current song as not playing before the neighbouring song starts, and that stopping only stops progress when stopping the audio mix returns 0.